The data-binding implementation for the small editable simple-function item registers its views by hard-coded numeric resource IDs. The IDs get reassigned whenever resources change, so the bindings silently point at the wrong views. They should reference the real view IDs so the mapping survives rebuilds.

Right now the static initializer of ItemSimpleFunctionSmallEditBindingImpl fills sViewsWithIds with raw integers such as 2131296856 and 2131296607, mapping each to slot indices 1 through 4. Those literals are only correct for one particular resource table. Any change to the layouts or IDs in the app can shift them, and the binding would then look up the wrong view or none at all. I want each entry tied by name to the view it means: content_layout at 1, iv_icon at 2, tv_title at 3, iv_add_btn at 4, keeping the same slot order.

That needs an import of com.coloros.scenemode.R so R.id is reachable. I'm leaving the mapping itself alone and only replacing the keys. Hard-coding fresh numbers would break again on the next build. The empty-layout binding has the same issue with empty_icon and gets the same treatment. Other generated bindings probably need a look too. A test should inflate the item and check that each slot resolves to the view with the expected ID.